Job 7.12 covers a shop's staff managing redpacks, but nothing yet pins down what a ticket redpack's 中奖记录 (winners list) shows once users have opened it. Staff who tap a redpack's join count in the shop's redpack list should see each opener with phone number and the time they opened it. Searching that list for a name no opener has should empty it and show 暂无中奖记录. Without this coverage, the winners screen, and how the manage list reaches it, can break without anyone noticing.

Today the test for Job 7.12 stops once the ticket redpack's detail page names its show. The staff member of shop 301 saves a ticket redpack called 开业门票红包 through redpack/redpack/save. The test opens the manage list, taps into the detail page and waits until redpack_eventNametv reads 重庆国际车展. Nobody ever opens the redpack, so the 中奖记录 side of the feature never runs. I want to extend that same test rather than write a new one. The setup is already there: a signed-in staff member, a saved ticket redpack and a live manage list.

To have an opener, I need a second user. I add a constant OPENER, the phone 13800000712, and sign that user in through backend.store.signIn(backend.store.userByPhone(OPENER)). The user then opens the redpack by calling redpack/redpack/sendRedpack with the redpack's id. I get that id by finding the redpack by name in backend.store. The opening has to happen before the list activity is built, so the list and its join count already reflect it. I still need to check that the fixture data has a user with that phone. If it doesn't, userByPhone will probably fail, and the backend fixtures will need a user added.

The entry point to the winners screen is the join-count view on the redpack's row. I find the row by walking up from the 开业门票红包 text until I reach a RedpackManageItemRow, then tap its redpack_joinnums child with Screens.tapDrawn. I could tap the text directly. I don't, because the row also opens the ticket detail, and I want to hit exactly the join-count target a user would press. Climbing to the row type keeps the lookup stable even if the row's internal layout changes.

I reuse the same list activity after returning from the detail page. Because of that, the next started activity I read from shadowOf(list) must be the RedpackJoinerActivity, not the detail page the earlier step already consumed. The earlier step calls getNextStartedActivity, which consumes that intent, so the order should hold. I still need to check that the row's tap handler in RedpackManageItemRow really launches RedpackJoinerActivity. That row view and activity may need wiring or fixes before the test can pass.

On the winners screen, the test waits until the texts contain OPENER and something matching a month-day hour:minute pattern, \d{2}-\d{2} \d{2}:\d{2}. I match the shape and not an exact timestamp, because the open time comes from the backend clock. Then I tap the redpackjoiner_searchEd field, type 无此人 and dispatch an ENTER key-down to submit, since the search probably fires on the IME action or key. I expect the list to clear, showing 暂无中奖记录, with the opener's phone gone. Checking both conditions matters. The empty label alone could appear beside stale rows, and a missing phone alone could just mean nothing has loaded yet.

I also update the class comment to mention the 中奖记录 behaviour, and update the method comment. Two new imports are needed for the search step: KeyEvent and EditText. Two more cover the new types the test uses, RedpackJoinerActivity and RedpackManageItemRow. The test as a whole should pin down three things: tapping the row's count opens the winners list, each opener shows with phone and time, and an unmatched name search shows the empty state.